PublishActivity contains throwaway locals and generic names that make it harder to read than it needs to be. Examples are an empty-string variable used only as a fallback, an int that is copied straight into the font-size field, a `records1` variable, and a `data` alias for the upload response. The wanted result is a cleanup of the naming and redundant temporaries across the editor screens, with no change in behaviour. Restoring the temp draft, adjusting font size, saving the title and handling the upload response should all work exactly as they do now.

In PublishActivity, several spots use one-shot locals that add nothing. When restoring a temp draft, `str` is set to the empty string and used only as the fallback passed to `editName.setText`. In `onRangeChanged`, `bigDecimal.intValue()` goes into `i`, which is then assigned straight to `selectTextSize`. `changeTitle` names its single lookup `records1`, although there is no second record. The upload callback assigns `resp` to `data` and only then parses it into `RespUploadBean`. These read like leftovers, and the numbered or generic names hide what the values are.

I'll inline the literal `""`, assign `bigDecimal.intValue()` directly to `selectTextSize`, rename `records1` to `records`, and pass `resp` straight to Gson. Each rewrite is a pure substitution of an identical value. `selectTextSize` is still set before `richEditor.setFontSize` reads it. The null check in `changeTitle` still returns early. `resp` is parsed twice, once as `RespCommon` and once as `RespUploadBean`, just as before. I'm not merging those two parses into one, because that would change the control flow around the `"0"` code check. That is beyond a naming cleanup.

The same pass goes through sibling classes with similar renames: `respCommon` becomes `adjJobBean`, `bean1` becomes `respVideoBean`, `str1` becomes `contentType`, and parameters that were misleadingly named get names like `funcId` or `categoryId`. Unused imports are dropped as well. Behaviour must not change, so there is nothing new to test here. Existing flows should simply be exercised: restore a temp draft with and without a title, drag the size slider, and do an upload that returns code "0".